Two parameters in this database helper class are misnamed. In `isTable` the first argument is passed to `DatabaseMetaData.getTables` as the catalog, yet it is called a connection. In `sqlMonthsBeforeSysdate` the argument is called a month count. Callers and implementers read the names as documentation and may pass the wrong values, so the names should say what the values really are.

`isTable` takes `strConnection` and hands it straight to `dmdMeta.getTables` as the first argument. That slot is the catalog, which is the database name here, not a connection. Anyone reading the signature could assume a connection string or identifier is expected. The fix is to rename the parameter to `strDatabase`. Behaviour is unchanged: the same value reaches `getTables`, `rs.next()` still decides the result, and the `try` around it stays as is. I don't change the type or add overloads, because the value is already the right one and only the name misleads.

`sqlMonthsBeforeSysdate` is a TODO stub that returns null. Its parameter `strMonths` becomes `strDate`. I'm not sure from this file alone which meaning future implementers intend, so subclasses that override it probably need a look to keep them consistent. Java parameter renames don't break callers or overrides, so nothing else needs to change. There is no behaviour to test beyond the existing `isTable` lookups.